The workitem form view takes whichever activity form design it finds, first for the activity's node and then for the whole model. Now that designs come in more than one type, a non-HTML design can be picked and shown as the form. Only HTML designs should be used for the workitem form.

Right now getApplicableFormDesign asks activityFormDesignDao for a design matching the process model and the activity's node number. If there is none, it falls back to the model-wide design. Neither query looks at the design's type. Once a model holds designs of other types, either lookup can return one that the HTML form view cannot render. It might also hide an HTML design that sits beside it. I plan to pass ActivityFormDesign.Type.HTML to both lookups, using type-aware DAO queries, so the node-over-model order stays the same. Filtering after the fetch would not work. Each untyped query returns a single design, so a non-HTML node design would hide an HTML one and block the fallback.

The DAO needs queryByProcessModelAndNodeNumberAndType and queryByProcessModelAndType. Other callers of the untyped queries probably need a look as well.

A test should check these cases:
- A node with only a non-HTML design falls back to the model's HTML design.
- An HTML node design still wins over the model design.
- The method returns null when no HTML design exists.